After the app is forced to log out (for example because the account signed in on another device) and the user logs in again, the Hyphenate listeners seem to get registered a second time. An incoming customer-service message then shows its toast twice, and a removed-account disconnect pops up more than one dialog. Each event should be announced exactly once no matter how many times the user logs in during a session, because duplicate toasts and stacked dialogs confuse users.

The existing test, receivedChatMessageIsAnnounced, only covers a single login. It checks that the latest toast reads "收到客服新消息" but never counts how many toasts appear. The likely cause is that the login path registers the message and connection listeners each time a login succeeds, and nothing removes the old ones on a forced logout. That needs confirming in the login and listener-setup code. The fix belongs there: registration should be idempotent, or listeners should be removed on logout. Simply hiding duplicate toasts in the UI would not be enough, since the dialogs would still stack.

The test should reproduce the real sequence. It calls disconnect(EMError.USER_LOGIN_ANOTHER_DEVICE), starts LoginActivity, types PHONE and TestSupport.PASSWORD into the username and password fields, clicks the login button, and waits until getCurrentUser becomes PHONE + "_xsp". It then resets ShadowToast and ShadowDialog so nothing left over from the logout or login is counted. After that it receives one message and asserts shownToastCount is 1, then sends USER_REMOVED and asserts exactly one dialog was shown. I am renaming the test so its name says it is checking for single announcement after a second login.